Field encryption of outgoing requests always uses the RSA public key built into the client, so it only works against the default backend. Pointing the app at another server with its own key means rebuilding. The key should be overridable through the JVM system property `melrefen.backend.rsaPublicKey`, with the built-in key used when it is absent.

Right now `encryptRsa` always Base64-decodes `DEFAULT_PUBLIC_KEY` and wraps it in an `X509EncodedKeySpec`. It turns that into an `RSAPublicKey` and encrypts with "RSA/ECB/PKCS1Padding" inside a try. Nothing outside the class can change the key. I read `System.getProperty("melrefen.backend.rsaPublicKey")` and fall back to `DEFAULT_PUBLIC_KEY` with an elvis. This matches how the flylog `Config.address` is being made overridable through a system property with a default, so both settings follow one pattern. A comment at the call site names the property. Because the lookup happens on every call, a property set at runtime takes effect on the next encryption.

There are edge cases. An empty or malformed property value is not null, so it is decoded instead of the default. The failure then lands in the existing catch branch rather than falling back, and I leave that as is. A test should pin three things. With the property unset, behaviour matches today. With the property set to a freshly generated public key, the output decrypts with the matching private key. The property must be cleared afterwards so other tests are not affected.